The report status adapter names its row type `Item` and calls the note field `comment`. The status screen and the rest of the code no longer match that. The fragment builds rows as `ReportStatusAdapter.StatusItem(note = ...)` and reads `item.note` when a row is tapped, so the code does not compile. The adapter should expose the row type and field under those names, and its behaviour should not change.

Right now `ReportStatusAdapter` declares a nested `data class Item(fourCorner, comment)`. It takes a `List<Item>` and extends `BaseListAdapter<ReportStatusAdapter.Item>`. The `ReportStatus` fragment is being updated to readable framework names such as `setHasOptionsMenu`, `getString` and `onOptionsItemSelected`. It is typed as `BaseListFragment<ReportStatusAdapter.StatusItem>`, builds `StatusItem(note = Note(...))` and reads `item.note` in its click listener. The fix belongs in the adapter: rename the class to `StatusItem` and the property to `note`. I'll leave the fragment as it is, since `note` also matches the `Note` type and the `note` field that `FormItem` uses. A typealias or a second property would only keep two names for the same thing.

The binding logic stays exactly the same. A row with a non-null `note` shows the comment title and a purple bar. That bar is only ever 0 or 100, based on `reportSource.comment.text`, not on the row's own note. I'll update the inline comment so it says `item.note`. Constructor usage through `BaseListAdapter` still needs a check against the changed `List` signatures seen in the other adapters. A test should confirm that a note row reports pending when the report comment is empty and completed when it is not, and that four-corner rows still show their answered count.